The writeTo methods in QueryHotQuestionRes and the other Jce struct classes copy each field into a throwaway local such as str or arrayList before the null check and the write. This makes simple serializers noisy and hard to read. They should be tidied into direct field checks, with the written output unchanged.

Right now writeTo in QueryHotQuestionRes writes gameId at tag 0. It then loads openId into a local String str and questionList into a local ArrayList arrayList. Each local is null-checked and written at tags 1 and 2. The static initializer does the same thing: it builds an AssocQuestion in a named local only to add it to cache_questionList. Nothing reuses these locals, so they add lines without adding meaning. The same pattern repeats across the sibling structs, some of which reuse one str variable for several fields.

I will check and write the fields directly and inline the new AssocQuestion(). I'm keeping the tag numbers, the order of writes and the rule of skipping null optional fields exactly as they are, so the bytes on the wire stay the same. Reading the field twice instead of once is only a concern if another thread changes it mid-write. That probably doesn't apply to these plain data holders, but it's worth a quick look. A good test serializes instances with null and non-null openId and questionList and compares the output before and after.